The terms-of-use screen and the shared web page fragment each define their own anonymous chrome client that moves a progress bar while a page loads and hides it when loading finishes. This logic is duplicated, and it duplicates the existing progress client too. All web views should report page-load progress through one shared piece of behaviour.

Today TermsOfUseActivity builds an anonymous WebChromeClient whose onProgressChanged sets the bar's progress below 100 and sets it to GONE otherwise. WebPageFragment does the same thing with its own copy. ProgressChromeClient already has exactly this logic, but it is tied to JalvaRiaWebFragment: it keeps a reference to the fragment and reaches into fragment.progressBar. So the other screens cannot reuse it, and that is probably why the copies exist. Rather than add another base class or a helper that sets up the whole web view, I'll make ProgressChromeClient take the ProgressBar directly. That is the only thing it uses. Then every caller, JalvaRiaWebFragment included, passes its own bar.

Behaviour should stay the same. Below 100 the bar shows the progress, and at 100 it is hidden. Nothing in this client makes the bar visible again. Its comment says BlackboardWebViewClient or l0() does that, which still needs a check for the Blackboard flow. The now-unused View and WebChromeClient imports go. A test should confirm that progress below 100 updates the given bar and that 100 hides it.